DispatchLambda case 8, which renders the error state for a result operation, still throws "not in the build yet" because it sits in the pending class. It should be moved into the live DispatchLambda so this screen renders, and the pending bookkeeping comments should stay accurate.

Today case 8 lives only in DispatchLambdaPending. It casts `captured` to ResultHandle and `first` to Composer, null-checks `second` as an Integer, and calls ResultUtils.renderResult with updateChangedFlags(1) before returning unit. In DispatchLambda, switchId 8 falls through to the default branch and throws UnsupportedOperationException. I am moving the case into DispatchLambda next to case 6, where the same cast, check and render shape already appears. The live case calls ResultView.render rather than ResultUtils.renderResult. That needs imports for ResultHandle and ResultView, and I still need to check that ResultView.render takes a handle, a composer and the changed flags in that order.

Beyond the move itself, the header comment in the pending class should list 8 among the cases already in, and the default-branch comment in DispatchLambda should drop 8 from its waiting list. I should also probably update pending/P6.tsv. A test should check that invoking an instance with switchId 8 no longer throws, that it returns unit, and that it fails on a non-Integer second argument. It should also confirm that cases 7 and 9 still throw as before.